The companion flag in the dashboard activity is named `isAdShow`, but it doesn't track whether an ad is showing. It only records that the interstitial load was already requested for this process. The misleading name invites misuse, so it should be renamed to say what it actually means.

In `DashBoardActivity`, when the app isn't purchased, `onCreate` checks a companion-object boolean. If the flag is false, the code sets it to true and then goes on to request the interstitial based on `prefHelper.dashboardInt`. The flag lives in the companion, so it survives activity recreation and gates the load to at most once per process. The name `isAdShow`, though, suggests it tracks whether an ad is currently displayed. Someone could reasonably reset it on ad dismissal or read it elsewhere as display state. I'm renaming it to `interstitialLoadRequested`, which describes exactly the one-shot request gate. I'm also updating the explanatory comment that names it.

This is a pure rename, and behavior stays identical. The same check-then-set happens before the load request, and the initial value is still false. Any other reference to `isAdShow` would need updating, so I still need to search the project for uses, including any reset code. A test only needs to confirm that a second creation in the same process doesn't request the load again.